The views that look up their widgets by ID wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. This happens in the files list fragment and its list item holder, and in several other fragments and dialogs. The casts are now redundant: the lookup method is generic and infers the target type from the assignment, so the IDE and lint flag each one as noise. I want these lookups tidied so they read cleanly and stop producing warnings. No behaviour should change, and every widget should still be bound to the same ID and field as before.

In FilesFragment, the setup code assigns mStartHeaderButton, mDeleteButton, mReloadButton, mSaveCopyButton and mListView through casted `view.findViewById(...)` calls. In the adapter's getView, the ViewHolder fields are filled the same way with `(TextView)` casts: modeView, startView, endView, inspectorView, devNameView, devNoView, flowView, volumeView and pressureView. The casts exist because `findViewById` once returned plain `View`. It is now declared as a generic returning `T extends View`, so the compiler infers the type from the field it is assigned to. The explicit cast adds nothing and is reported as redundant.

The fix is to drop the cast and keep the call, the ID and the target field exactly as they are. I also considered moving to view binding or a shared lookup helper, which the repetition might suggest. That would change the layout wiring and touch far more than a warning cleanup needs, so I am not doing it. I am applying the same mechanical edit across the other screens: BluetoothDeviceDialog, ChartFragment, SettingFragment, EvaluationFragment, ControlFragment and probably a few more. That keeps the style consistent.

The one real risk is type mismatch. A cast to a wrong type used to fail at the cast; now inference uses the declared field type, so a mismatch still shows up as a ClassCastException at runtime. Behaviour is therefore unchanged as long as each field's declared type matches the widget in the layout. This only compiles if the project builds against a compileSdk where the generic signature exists, which I should confirm in the build config. Lookups assigned to a bare `View`, such as mLabelsLayout and mPrintTargetView in ChartFragment, need no change. No new logic warrants a unit test. A smoke check that each screen inflates and its listeners fire is enough to pin down that the bindings still line up.